When the account settings are reloaded several times in quick succession, a slower, older load can publish its item list after a newer one has already been shown. The screen then shows stale rows. Only the most recent load's results should reach the UI.

At present, loadAccountSettings builds a fresh local itemsList. The login row is always first. It then kicks off an asynchronous fetch. In the callback it writes the remain-days value back through MemberState.accessor.setRemainDays and posts itemsList to userSettingItems. Nothing ties that callback to the call that started it. The comment asks callers to invoke this again whenever UserSession changes, so overlapping loads are expected. Whichever callback finishes last wins, even if it was built from outdated session state.

I plan to tag each call with a generation number taken from a counter field on the view model. The callback posts only when its number still matches the latest value. Cancelling the earlier request would be the other choice, but I can't rely on the callback mechanism offering cancellation.

The field is @Volatile because the callback probably runs off the thread that increments it. The increment itself isn't atomic. That is fine as long as loadAccountSettings is called from one thread, probably the main thread, but I should check the callers.

A stale callback still writes setRemainDays to the cache. That write is fresh server data, so I leave it unguarded.

A test should start two loads, complete the first one's fetch after the second, and assert that only the second list is emitted.